The presenters implementing LYCallBack name the first parameter of onResult "command" and compare it against 0 or -11, as in "command == 0" for success. That value is the result status the camera reports, not the command that was sent. The name sits next to real command codes such as cmd and the settings map keyed by command code, so it misleads anyone reading or changing these callbacks. The parameter should be named for what it is, in every presenter and in the comments about it, with no change in behaviour.

In CameraSettingPresenter, every anonymous LYCallBack takes onResult(int command, String xml). In setOption and setWifi the callback hides the progress indicator and shows set_success when command == 0, and set_failed otherwise. The others ignore the integer entirely. setSystemReset and changeVideoMode just call getAllConfig, and getResolution, getAllConfig, getWifiDetail, getFWVersion and getFreeSpace parse the xml. So wherever the value is read, it means a result code, where zero is success.

The name "command" causes real confusion here. setOption already takes a cmd argument, and the getAllConfig callback carries a comment saying the map is keyed by command code. A reader can easily think the callback echoes which command was answered rather than whether it worked. The setWifi comment repeats the wrong idea, saying the reply is judged by "command 0 versus anything else".

The fix is a rename only. I'll call the parameter status in every onResult override and update the comparisons and the setWifi comment to match. Other names are possible, like result or code, but "code" would clash with "command code" in the nearby comment, and status fits how the value is used. I'm not adding constants such as a named success value. That would be a wider change, and the -11 meaning is already explained in a comment in MainAcPresenter. Java ties overrides by position, not by parameter name, so LYCallBack's declared name doesn't force this. Still, the interface declaration probably should be renamed to match, and that still needs a look.

The same pattern appears in other presenters. In CameraFilePresenter, toPlayBackMode fetches files only when the value is 0, and its comment says "command 0". In MainAcPresenter, takePhoto checks for -11 and record checks for 0 and -11, with comments about a nonzero command. Those names and comments change too, so the codebase reads the same everywhere. While in that area, the misspelled fileNmae parameter in LYRequest.deleteFile becomes fileName, which is also rename-only. Anything else that builds these callbacks, such as the biz layer or LYRequest internals that pass the value, should be checked for the same naming.

Edge cases: because only names change, every branch keeps its condition exactly. Zero is still success in setOption, setWifi and playback, -11 is still the no-space case, and any other nonzero value still falls to failure or, in record, still shows the timer view without the timer running. The existing hazards stay as they are and are not part of this task: getFreeSpace's Long.parseLong on a missing or non-numeric Value, and checkSDCard's parseInt. No local variable in these anonymous classes is already called status, so there is no shadowing. I still need to confirm that no enclosing field named status is being referenced inside these callbacks, since the new parameter would hide it.

For tests, the key is that behaviour holds. Passing 0 to the setOption and setWifi callbacks should give showProgress(false) then set_success, and a nonzero value should give set_failed. The playback callback should call getFile only on 0. record with par 1 should start the timer on 0 and show sdcard_no_more_space on -11. A compile across all LYCallBack implementers should confirm the overrides still bind.